Several unrelated classes share the name SetUtils across different packages. One is a split-install session state, another holds coroutine interception and creation helpers, and a third is a set-building helper. The name says nothing about what each does, and call sites in TaskRunnable and elsewhere read as if they deal with sets when they don't. The install-state relay, the state-update path and the coroutine failure fallback should refer to types whose names say what they are, so the code and tests are readable and harder to misuse.

In TaskRunnable, case 22 casts target to splitinstall.SetUtils and delivers it to the relay's primary and secondary listeners. Case 21 builds an update bundle, zeroes total_bytes_to_download and bytes_downloaded, and passes SetUtils.fromBundle(update) to notifyListeners. The else branch calls tasks.SetUtils.intercept on the Resumable and resumes it with a failure built from the exception. These are two different classes with the same simple name. That is why the else branch needs a fully qualified name, and why a reader can't tell an install session state from coroutine intrinsics. A third SetUtils, for set building, probably also exists in a collect package.

The fix is to give each one a descriptive name instead of adding aliases. The split-install state becomes SplitInstallSessionState, under the play.core.splitinstall package. The coroutine helpers become tasks.CoroutineIntrinsics. The set helper use in DispatchRunnable switches to Kotlin's SetsKt.build, with a cast to SetBuilder. Behavior should not change. Only the type names and imports move: fromBundle, intercept and createCoroutine keep their signatures. ViewUtils.runCoroutineBlocking has to use CoroutineIntrinsics for both intercept and createCoroutine. The Resumable import stays where it is. Any other references to the old classes in files I'm not touching here still need a sweep. A stale import would break compilation, so leftovers show up quickly.

The existing SplitInstallTest already runs TaskRunnable with code 21. It should now collect SplitInstallSessionState values and still check that status is 5, sessionId is 0 and the module names are relayed. That confirms the bundle-to-state conversion survives the rename.